TXPlayKernel still looks up its player provider through an old ServiceLocator under an unclear package name, `k6`. Other modules resolve providers from the shared plugin-provider locator. The Tencent player kernel should resolve its provider from that same shared registry, so that its licence setup keeps working and stays consistent with the rest of the app.

Right now, when TXPlayKernel's `onCreatePlayKernel` runs, it gets `IPlayerProvider` by calling `ServiceLocator.getInstance().getService` on a locator imported from `k6`. If a provider comes back, it uses the licence URL and key to call `TXLiveBase.setLicence` and then sets a listener. Other classes, such as UrlCollector, PopView, CommentInputDialog, DLNAControllerView and DanmuPresenter2, are moving to `com.galvivo.plugin.provider.ServiceLocator`, whose lookup method is `getProvider`. If this class keeps using the old locator, it probably queries a registry where the player provider is no longer registered. It would then get null and silently skip the licence and listener setup.

The change is small. I swap the import and rename the call to `getProvider`, and I keep the existing null check. Keeping that check still matters, because with no provider registered the licence call should be skipped rather than crash. I still need to check that `IPlayerProvider` is registered with the new locator before a kernel is created. A useful test would create the kernel with a registered provider and assert that the licence is applied with its URL and key.